In the one-line label list, the running width total only ever grows across binds. Rebinding or scrolling rows makes labels that should fit get treated as overflowing, so callers have to build a new adapter per bind. Each bind should judge visibility from the labels' real widths, whatever the bind order.

Right now `totalWidth` is a field that every bind adds the current label's measured width to, the text width plus `SizeUtils.dp2px(24)` of padding, and it is never reset. Visibility is then decided from that total. It is only correct if each label is bound exactly once, in order, on a fresh adapter. Any rebind inflates it, and the field's own comment admits this and tells callers to create a new adapter.

I'll make the total depend only on position. On each bind I reset it to zero, walk `getData()` summing the same measured width for every item before `bean` (stopping when the item is `bean`), then add `mTextWidth`. The other option is to keep the accumulator and try to undo it on recycle, but that still depends on bind order, and recomputing is simple for short label lists. A few cases need care. The stop test is identity (`==`), so if the same instance appears twice, both use the first one's prefix. The first label gets a prefix of zero. Each bind now costs work linear in the number of labels.

The field comment needs rewriting. The note in `CourseListAdapter` blaming the accumulation also goes. It can still make a new adapter per bind, but it no longer has to. A test should bind the same positions twice, or out of order, and check that each label's visibility matches what a single in-order pass decides.